In VoiceInputEditText's onReadyForSpeech, the local variable holding the cached tone generator is named toneGen1. That name is unclear and reads like a numbered leftover. It should get a descriptive name so the beep logic is easier to read. Behavior must not change at all.

Right now onReadyForSpeech reuses mToneGenerator, or creates a ToneGenerator on STREAM_MUSIC at volume 100 and caches it in mToneGenerator. It then calls startTone with TONE_PROP_BEEP and sets isSoundPlayed the first time through. The only issue is the local's name: toneGen1 suggests there is a second generator, and there isn't one. I'm renaming it to toneGenerator, which matches the field it mirrors. I could drop the local and chain startTone straight onto the elvis expression, but keeping a named value leaves the lazy create-and-cache step readable.

The variable is local to this method, so nothing else in the class or project needs to change. The existing comment about the beep being muted on restarts still applies and stays. Nothing observable changes: the same stream, volume, tone and caching. A test would only need to confirm that the beep plays once per ready event and that the generator is created once and then reused, exactly as before.